Semantics properties in SetupContinuation are written through an opaque single-letter method, `receiver.b(...)`. That makes it unclear that these calls store the LiveRegion and OnClick values. The calls should use a readable setter name so the intent shows at the call site and stays consistent with the rest of the semantics code.

Inside this continuation the receiver assigns two semantics entries. One is the LiveRegion key with a `LiveRegionMode(0)` value, set inside a conditional branch. The other is `SemanticsActions.OnClick` with an `AccessibilityAction` wrapping a `TargetAction`, and it is followed by `setContentDescription`. Both assignments go through a method called `b`, whose meaning is unclear. I'm renaming the call to `set(key, value)` because that says what it does, a key-to-value assignment on the semantics receiver. The arguments and the order of calls stay exactly the same, and the branch still returns `Unit.INSTANCE`.

This only works if the receiver's type actually exposes `set`. The method on that type, probably a semantics configuration or property receiver, has to be renamed or added in its own file, and every other caller of `b` needs updating, so I still need to look at those. The locals `properties` and `property` stay unused. A test should check that after invoking the function the receiver holds the LiveRegion mode, the OnClick action and the content description. That shows the rename leaves behaviour unchanged.